The scope (feature flag) cache wiring does not agree with itself. The product cache module builds and consumes scope caches typed on one flag message, the client module supplies the scope value source typed on another, and the flag cache adapter casts to a third. The injector cannot match these bindings, and any value that does get through would fail its cast. The module's anonymous parsers also override an entry point whose name no longer matches the parser interface. Every scope-caching piece should use one generated message type and one parse entry point, so the module compiles and scope lookups work.

In ProductCacheModule, providesScopesCache builds a CacheFactory3 typed on FeatureFlag.FeatureFlagRef under the "scopesx" name. It passes an anonymous ProtoParser whose typed helper, parseFeatureFlagRef, calls FeatureFlag.FeatureFlagRef.parseFrom. The helper is reached through an overridden untyped method called parse. The limit, family, product, faction and addon parsers follow the same shape: each overrides parse and delegates to its own typed helper. Then providesScopeIndex and providesScopeIndexUnqualified ask for ValueSource<FeatureFlag.FeatureFlagRef> under @ScopeAuditCacheBinding and wrap it in a FlagCacheFactory.

Nothing else agrees with those types. ProductClientModule's provideSchemaCache exposes the @ScopeAuditCacheBinding value source as ValueSource<ScopeMessages.Response>. FlagCacheFactory casts cached values to FeatureFlag.Ref. The type the rest of the scope code actually produces is ScopeProtos.FeatureFlagRef. ScopesTask parses the "scopes" response into it, and ScopeService reads it back from the adapter. Guice keys on the full generic type, so a request for ValueSource<FeatureFlag.FeatureFlagRef> never finds the binding that is registered for another type. Even if the keys lined up, FlagCacheFactory.convert would throw ClassCastException. Separately, ResultDeserializer now overrides parseFrom instead of parseResult. That means the interface's untyped method is probably parseFrom, and every @Override of parse in this module stops compiling.

I am standardising on ScopeProtos.FeatureFlagRef. I could keep FeatureFlag.FeatureFlagRef and convert at the edges, but ScopesTask and ScopeService already produce and consume ScopeProtos.FeatureFlagRef. A second type would only add a translation step with no owner. In this module that means the CacheFactory3 type parameter, the typed helper's return and parse call, and the two ValueSource parameters on the scope index providers. For the parsers, I am renaming each override from parse to parseFrom and leaving the typed helpers exactly as they are. Keeping parse as well as a second method would leave two entry points for the factory to choose between. The helpers keep the typed parsing readable and testable on their own.

Everything else in these providers stays put: the "scopesx" cache name, the configSource and memcachedClient arguments, the cacheEnabled flag, and wrapWithLocalCache(scopesSource, !devMode). One case still needs a look. Entries already in memcached under the "scopesx" name were written by the old wiring. If those bytes are not wire-compatible with ScopeProtos.FeatureFlagRef, parseFrom will throw InvalidProtocolBufferException or return a misread message until they expire. I need to check whether the old and new messages share a layout, or whether the name should change.

Other code has to move in step. FlagCacheFactory now takes a ValueSource<?> and casts to ScopeProtos.FeatureFlagRef. ProductClientModule now binds ValueSource<ScopeProtos.FeatureFlagRef> and takes CacheFactory3<ScopeProtos.FeatureFlagRef>. Any other ProtoParser implementation still overriding parse or parseResult has to be renamed too. Probably the project does not compile until all of them are.

A test should build the injector with both modules. It should confirm that the @ScopeAuditCacheBinding and @ScopeAuditStoreBinding FlagCacheFactory bindings resolve. It should then feed a serialised ScopeProtos.FeatureFlagRef through the scopes parser's parseFrom and check that an equal message comes back. Finally, it should check that FlagCacheFactory turns such a value into a ScopeRegistry without a cast failure. A smaller test per parser can pin down that parseFrom delegates to the matching typed helper.